The view contract for presenters exposes the Android Context through a method called getContext2. The name is unclear, reads like a workaround, and shows up in every presenter and view that needs strings or dialogs. Rename it to getViewContext throughout, so presenters, activities, fragments and custom views all use one readable name. Behaviour must stay exactly the same.

BaseView declares getContext2, and every implementer returns either this (activities such as LogInActivity, ReportRoomActivity and EditProfileActivity) or getContext() (fragments and IconAndNameListView). Presenters like LogInPresenterImpl call getView().getContext2() in each error handler: email, Google, Facebook and the generic login path. They use the result with errorMapper.isLoginFailedMessage to decide between the update dialog and the generic error dialog. The only problem is the name. The awkward "2" is probably there because fragments and views already have a final getContext() that the contract cannot reuse. A name tied to the view's role, getViewContext, avoids that clash and says what the method returns. I do the rename on the interface, not by adding a second method alongside it, so that only one way to reach the Context remains.

This is a rename only. Each implementation keeps returning the same object, and the error-dialog flow in LogInPresenterImpl stays as it is. Because BaseView and MyRoomActionsView both declare the method, every implementer and caller that uses the old name has to change together or the build breaks, and every javadoc or comment that mentions it has to change too. I still need to check the files not covered here, including test mocks or fakes that stub getContext2. The edge case where a detached fragment returns a null Context is unchanged, and the SignUpFragment comment about it just gets the new name. Tests should only confirm that the presenters still route login-failed messages to showUpdateDialog through the renamed method.